The photo-processing tasks are hard to read because of misleading names. In the scaling step of ThirdPhotoTask, the value that divides the bitmap's dimensions is called `sub`, though it is a scale ratio, and the comment example uses the same word. The parameter of `showResult` is called `params`, though it holds the background work's result string. The sibling photo tasks have the same names. These should be renamed to say what they hold, with no change in behaviour, so the scaling and error-handling paths are easier to follow and maintain.

Today ThirdPhotoTask scales `activity.reviewBitmap13` to a preview copy. If the width is at least the height, the width becomes `dimension` and the code computes the original width divided by that new width. It stores this in a double named `sub` and divides the height by it. Portrait images are handled the same way with width and height swapped. Square images fall into the first of the two branches, not the fallback that gives 0 for both sizes. The value is really a downscale ratio, and the comment even describes 2048 x 1536 as giving "sub 2.0". `showResult` takes a String named `params`, but it is the task's outcome. A null value or "outofmemory" sends it to `activity.showOutOfMemoryError()`, and anything else fills the preview.

I am renaming `sub` to `ratio` in both branches and updating the comment to match. I am also renaming `params` to `result` in `showResult` and at each place it is used. The comparisons, arithmetic and int truncation stay exactly as they are. The fallback that gives 0 for both sizes and the early return on "outofmemory" also stay. The code hints at a bigger cleanup: the same scaling block appears here and in the other photo tasks, so it could become one helper. I am not doing that now because it would change structure as well as names and widen the review. This step is only about naming.

The same renames have to land in FirstPhotoTask, including its second block that scales `rotatedReviewBitmap11`, and in SecondPhotoTask and FourthPhotoTask, so the four stay consistent. Any other callers of `showResult` probably pass the argument by position, but that still needs a check. Because behaviour should not change, a test should pin down two things. First, 2048 x 1536 still yields 1024 x 768 and the portrait case yields the swapped sizes. Second, both null and "outofmemory" still lead to `showOutOfMemoryError`.